The ride chat and in-ride wiring uses several pair wrappers for the same kind of value: the predefined-message click stream in the ride chat presenter is typed with `PairHolder<Int, String>`, the chat pop-up's predefined-message stream uses `ValuePair<Integer, String>`, and the post-ride events stream uses `PairHolder<String, Object>`. Because the element types differ, flows that are probably meant to carry the same data cannot be shared or bound interchangeably, and Kotlin callers have to build project-specific wrappers. We want these injected flows to carry Kotlin's standard pair type consistently, with emitting and collecting behavior unchanged.

Right now `RideChatMembersInjector` holds a `Provider<MutableSharedFlow<PairHolder<Integer, String>>>` for `messagePredefineItemClick`. It takes that same type in both its constructor and its static `create`, and `injectMessagePredefineItemClick` assigns the flow straight to the presenter field. On the Kotlin side, `RideChatPresenter` declares the field as `MutableSharedFlow<PairHolder<Int, String>>` and emits `PairHolder(index, message)` inside `presenterScope.launch`. The chat pop-up injector types its equivalent stream with `ValuePair`, so the two sides disagree on the element type. I think that is the whole problem. Dagger matches bindings by their full generic type, so a flow of `ValuePair` and a flow of `PairHolder` are different keys even when they are meant to be the same channel.

I'm moving everything to `kotlin.Pair`. I'm not picking one of the two in-house wrappers because `Pair` is what Kotlin code already builds naturally, and it is the type that needs no project-specific class on either side. Kotlin's `Int` is seen as `Integer` in Java generics, so the Java injector declares `Pair<Integer, String>` and the Kotlin field declares `Pair<Int, String>`. This injector needs an import of `kotlin.Pair`. The field type, the parameters of the constructor and of `create`, and the parameter of `injectMessagePredefineItemClick` all have to change together, otherwise the code won't compile.

The same type has to be used everywhere the binding appears. That means the presenter's field and its emit call, `MessageItemClickProvider`, and the chat pop-up injector's `ValuePair` provider. The post-ride events side has its own `Pair<String, Object>` key, used by `PostRideEventsFactory` and `InRideMembersInjector`. The `@Provides` methods in `RideChatModule` and `RideUnitModule`, and any collectors that read `.first`/`.second` or the old accessor names, probably need the same update, and I still need to check them. A test should confirm that the graph compiles and resolves. It should also check that an emission from the presenter arrives at a collector of the injected flow with the index and message intact.